The search-book screen's binding exposes its layout sections only as layoutBlock2, layoutBlock3, layoutBlock4 and layoutBlock6. The code that drives the screen refers to those same views by their role: the back action, the search history, the search results and the use-history section. Under the role names those fields don't resolve. The binding should offer the role names too, and the existing block names should keep working.

Today ActivitySearchBookBinding declares layoutBlock1 through layoutBlock6 as @NonNull final LinearLayout fields. It assigns them straight from the constructor parameters, and nothing else refers to those views. Callers written against role-based names therefore have nothing to bind to. I'm adding four extra final fields of the same type: layoutActionBack, layoutHistorySearch, layoutSearchResult and layoutUseHistory. In the constructor, each is assigned the same parameter as layoutBlock2, 3, 4 and 6 respectively, so each pair points at one view instance. I'm not renaming the block fields, because anything still using layoutBlock* would break. Doing it the alias way leaves the constructor signature and the rest of the binding untouched. layoutBlock1 and layoutBlock5 get no alias, since I have no role name for them.

Because the aliases are plain field copies, they can't go stale: the fields are final and set once. I'm leaving @NonNull off the new fields for now, even though the sources are non-null. The other bindings getting the same treatment in this pass, such as the network-image, bind-email and catalog ones, follow the same comment-and-assign pattern. A test should check that each alias is the identical instance to its layoutBlock counterpart, checked by identity rather than equality.